The static method in AccountCreateScreenProvider that supplies the AccountCreateScreen is named as if it provided a subcomponent builder. The name misleads anyone reading the component wiring. It should describe what the method actually returns: the account-create screen.

Today AccountCreateScreenProvider has a static method called provideSubcomponentBuilder. It takes the UnSupportCountryModule and returns module.provideScreen(), wrapped in Preconditions.checkNotNullFromProvides so a null screen is rejected. The instance get() delegates to it. The method's return type is AccountCreatePresenter.AccountCreateScreen, so nothing about it is a subcomponent builder. The name is simply wrong, and at the call site in UnSupportCountryComponent it reads as though a builder is passed into the AccountCreatePresenter constructor.

I'll rename the static method to provideAccountCreateScreen, which matches the class name and the type it returns, and leave the body and the null check as they are. Both callers have to move with it: get() in the same class, and provideBuilderFactory in UnSupportCountryComponent. I'd also search the project for any other reference to the old name. Behaviour should not change, so any test of the presenter wiring only needs to compile and still get the module's screen.